The project is moving from the old Android support and architecture-component libraries to AndroidX. The data-binding implementation for the "by kh" include layout still refers to the pre-AndroidX data-binding classes, binding adapters and lifecycle owner type. Once the rest of the app and its base binding classes are on AndroidX, this class no longer matches its superclass or the types the binding framework hands it, so the module fails to build. It should refer to the AndroidX equivalents, with binding behaviour left unchanged: the same slots, the same included agent-people layout and the same text and checked-state updates.

IncludByKhBindingImpl extends IncludByKhBinding and names its framework types in full rather than importing them. The IncludedLayouts table, both constructors' DataBindingComponent parameter, the setLifecycleOwner override and every TextViewBindingAdapter and CompoundButtonBindingAdapter call all use the android.databinding and android.arch.lifecycle packages. The class logic itself is sound. It has fifteen binding slots, with slot 4 hosting the layout_agnet_people include that lands in slot 11. One observed field, llAgent, is passed as the count of 1 to super. Adapters run when dirtyFlags & 0x6L is set, and the include is executed on every pass. The only problem is the packages it points at.

The cause is the AndroidX move. The sibling bindings (IncludQzKhBindingImpl, ItemSelectBoutiqueLayoutBindingImpl, IncludChcjKhxxBindingImpl) are being switched at the same time. Once IncludByKhBinding and ViewDataBinding resolve to androidx.databinding, an override of setLifecycleOwner that takes android.arch.lifecycle.LifecycleOwner no longer overrides anything. The @Override annotation then makes that a compile error. The constructor parameter type would also mismatch what the generated component and super expect. Each reference therefore needs its AndroidX counterpart: androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.adapters.* for the setText and setChecked calls.

I'm keeping the fully qualified style rather than adding imports. That keeps the edit to a one-for-one package swap and avoids clashing with anything the file already imports. Since this class follows the binding generator's output format, it probably gets regenerated by the AndroidX data-binding compiler anyway. Still, the checked-in copy has to compile and match in the meantime. I'm also not adding @Nullable/@NonNull annotations the way IncludQzKhBindingImpl has them. They are unnecessary for the migration and would widen the change beyond the package rename.

For edge cases, nothing about slot indices, the size of 15 passed to mapBindings, or the dirty-flag masks should move. The casts in the private constructor depend on those indices. The included binding must still receive the lifecycle owner through llAgent.setLifecycleOwner, and it must still be executed on passes triggered by 0x1 alone. The adapter classes in androidx.databinding.adapters keep the same static setText and setChecked signatures, so the argument lists stay as they are.

Other changes have to land alongside this one. The gradle configuration needs AndroidX enabled, with the data-binding and lifecycle dependencies moved over. The abstract IncludByKhBinding and the included layout's binding class need the same rename. Any other binding class or hand-written code still importing android.databinding, android.support.annotation or android.arch.lifecycle also needs checking. A search across the project for those prefixes is the practical way to confirm nothing old is left. A single straggler would reintroduce a split between the two library families.

The test that matters is a build that compiles with only AndroidX on the classpath. Beyond that, I'd want an instrumented check that inflates the layout and sets a databean. It should confirm that etCardCode, etDetailAddress, tvMobileTel1 and tvMobileTel2 show the bean's values and that the right radio buttons come up checked for the customer and document types. It should also assign a lifecycle owner and verify the included agent binding received it and rendered.